The payment options screen no longer builds against the rest of the app. The Stripe integration-state use case now lives in the stripe package and is invoked directly. The injector has per-class inject methods. The base view model no longer declares requestSync. The fragment and its switch and click listeners read the view model under names it does not expose, and they post other screen events on the bank account stream, not just open-link ones. The screen should compile again and keep its behaviour: the Stripe status check, sync scheduling, and quiet background tasks whose failures are only logged.

PaymentOptionsViewModel still imports GetStripeIntegrationState from app.integration and calls its execute() method in observeStripeStatus. The use case now sits in the stripe package and is invoked as a function, which is how the new fetch() extension in app.payment2 calls it. So I'll switch the import and call getStripeIntegrationState() directly. The callSingle from app.base is dropped here, and OnStripeClickListener drops it too, while the fragment drops the one from rxutils. The callSingle(state) call in observeStripeStatus then has to resolve some other way. I still need to check which callSingle it binds to and that its (value, error) callback shape still fits.

Three more mismatches come from outside this class. setAppComponent calls component.inject(this), but the injector now names each target, the way the fragment uses injectPaymentOptionsFragment. So this becomes injectPaymentOptionsViewModel. requestSync is marked override, but AppViewModel probably no longer declares it, so it becomes a plain public method that still only calls scheduleSyncWorker(ctx). bankAccountEvents is typed to ScreenEvent.OpenLink only. The bank account flow needs to post other ScreenEvent kinds too, such as Dismiss, which now carries an isEnabled flag. So I'll widen it to MutableLiveData<ScreenEvent>. Any observer that casts to OpenLink must then check the type first.

The fragment and listeners read viewModel.stripeIntegrationState, checkAuthorization and docType, and they call executeSilently with a suspend lambda. I could rename the existing fields, but other code in this class and its injection probably depends on getStripeIntegrationState and settingsRepository. Thin read-only aliases keep those untouched. The StripeOnboardingViewModel takes the same approach. docType wraps a docType(this) helper whose exact meaning is unclear; I'll leave it as a pass-through. executeSilently runs the task through launchIo and catches Exception, sending it to logError. That matches OnSwitchChangeListener, which now wraps the IntegrationStateFetcher fetch in a lambda.

Tests should pin down a few things. A task that throws inside executeSilently must be logged, must not crash, and must not cancel later tasks. observeStripeStatus on error still gives the callback a null hasStripe, so the flag ends up false and analytics reports "null". requestSync still schedules the worker. Any event type posted on bankAccountEvents reaches its observer.